The listener accessor on MediaRecorder is named getListener2, an unclear name that doesn't match its purpose, and the log message in _postInfo already refers to getListener(). Give it the plain name so callers and logs agree and the API reads naturally.

Right now MediaRecorder exposes mListener through a public method called getListener2, and _postInfo calls it twice inside the block synchronized on MediaRecorder.class: once for the null check and once to build the WeakReference handed to queued runnables. The error log there already says "getListener() == null", so the code and its own diagnostic disagree. The "2" suffix carries no meaning I can find in this class, so renaming the method to getListener is the fix rather than adding a second alias or a wrapper, which would leave two names for the same thing.

Because the method is public, any caller elsewhere in the project that uses getListener2 has to be updated in the same step; I still need to search for those, and if none turn up, only _postInfo changes. The behaviour stays as it was: class-level lock, early return on a null listener, weak reference to the listener. A test only needs to confirm that getListener returns the listener that was set, and that _postInfo still returns early when it is null.